When a SearchByIdListParam is restored from a Parcel, the state it inherits from SearchParam does not come back, and the POI id list may not either. Parcel round trips should restore the whole object so that id-list searches behave the same after being passed through a Parcel.

Today readFromParcel only calls src.readStringList(poiIdList). It never reads the SearchParam fields, so if writeToParcel writes the superclass state first (which I should confirm), everything after it is read out of position. readStringList also needs an existing list to fill, and it probably fails when poiIdList is null. SearchPoiParkInfoParam has the same bug and gets the same fix. Its readFromParcel will call super.readFromParcel before its own fields, so both subclasses follow one rule: read in the order writeToParcel writes.

I plan to call super.readFromParcel first and then assign poiIdList from src.createStringArrayList(). That builds a fresh list, so I no longer depend on the field being set up beforehand. A null list written to the Parcel can come back as null, so the loop that builds the comma-separated string with a trailing comma has to treat a null poiIdList as empty and not crash. A test should run a full Parcel round trip and check that both the superclass fields and the id list survive. It should also check that a null list comes back without errors and produces an empty string.